The extension-date observer class declares its counter and threshold parameters with a bare IntRef that this file never imports, so it does not compile. It should build again, with the shared-counter types written the same way as in the other LiveData observers.

ExtensionInfoSource takes two IntRef parameters, counter and threshold, which it shares with a sibling observer that merges the payment selection with the extension settings. Its imports cover only LiveData, MediatorLiveData and the model classes, so the unqualified IntRef has nothing to resolve to. Some sibling files import kotlin.jvm.internal.Ref.IntRef directly. Others, like ExtensionInfoSourceSwapped, are in the same state as this one. AnimateScrollToItemContinuation already writes Ref.BooleanRef and Ref.ObjectRef.

I could add a direct Ref.IntRef import here, but I'd rather import kotlin.jvm.internal.Ref and write Ref.IntRef everywhere. One qualified style then holds across the observers, the callers that build the counters, and the continuation's prefetchState. Where a file already has the direct IntRef import, that import can stay for now. The change is limited to type references: constructor shapes, parameter order and the invoke logic stay as they are. A compile of the whole module is the real check. Beyond that, a test should probably confirm that the paired observers still emit only after both counters leave -1.